The rule-creation test repeats the same four steps each time it adds an output: pick a category spinner position, wait for the app to settle, pick the first device, and wait again. These steps appear for several categories, and the shared test helper that already picks the first device in the first category does the same thing inline. The duplication makes the test long and hard to read, and it lets the copies drift apart. The test should say what it means, "this category, first device", in one step, while keeping exactly the same behaviour.

Right now CreateRuleTest sets up each output by hand. It sets the tvSelectCat spinner to a position (5 for the dimmer, then 2, 3 and 8), calls AppRun.idle(), sets tvSelectDevice to 1, and calls AppRun.idle() again. RulesRun.firstDeviceOutput repeats the same sequence with category 1 and then goes on to tick cbNotApp and press a button. So the same four-line block exists in at least two files, and only the category index varies.

I plan to add a small static helper to RulesRun that takes the activity and a category position and runs that four-step sequence. firstDeviceOutput becomes a call to it with 1, followed by its existing checkbox and button steps. I won't reuse firstDeviceOutput itself from the test. It always uses category 1, calls ruleIdCounted, ticks cbNotApp and clicks a button. The test instead goes on to edit times, move seek bars, tick other checkboxes such as cbLightNotApp, or change tvinitSelectMode. So the shared part has to stop right after the device is selected. The helper's name and its doc comment should say it works on the output screen and picks the first device. Index 1 is probably chosen because position 0 is a placeholder entry, which is why it stays fixed.

Order matters. Both idle calls must stay in the helper. The device spinner's contents probably depend on the category listener running first, and the views that follow, such as tvDimmingEditTime or sbinitLightLevel, probably only appear after the device is chosen. The helper must run in the same order as the inline code: category, idle, device, idle. In firstDeviceOutput, the checkbox and button steps must still come after it. Other tests may contain the same inline pattern and could use the helper later, but they need a separate look.

This is a pure refactor, so no new test is needed. The existing CreateRuleTest and the tests that use firstDeviceOutput should pass unchanged. That confirms the same categories and devices are still selected, and that the UI settles before each later step.